Two small helpers misbehave. Email validation rejects real addresses whose top-level domain has more than three letters, such as ".info" or ".museum", so valid users get turned away. Separately, building a URL from a base that already carries a query string glues the first new parameter onto the last existing one without an "&", which produces broken URLs. Both should handle these inputs correctly.

In isEmailValid, the final group of the pattern only allows a top-level domain of two or three letters, so any longer TLD fails the match. I'm relaxing that quantifier to two or more and leaving the local part, the "@" and the domain labels as they are. A test should accept something like a ".info" address and still reject a one-letter TLD.

In generateUrlWithParams, isFirst always starts as true. So when baseUrl already contains "?" and existing parameters, the first new key=value goes on directly with no separator. I'll keep the existing flag, setting it before the "?" check and clearing it when the URL has a "?" but does not end with "?" or "&". That way a trailing "?" or "&" still doesn't get a doubled separator, and a plain URL still gets "?" added. Values stay unencoded, and I'm updating the comment to describe the "&" behaviour. Tests should cover no query string, a trailing "?", a trailing "&", and an existing parameter.